Saving a favourites list a second time under the same name does not replace the stored list. Loading favourites by that name can still return the old IDs. A second save under the same name should leave exactly one list with the new IDs, so favourites always reflect the latest save.

Right now createOrReplacePseudoRequestCache builds a fresh RequestsCache with the display name and IDs and hands it to insertOrReplace. Its own comment says that only replaces a row with the same primary key. The new object probably carries no key of the existing row, so a second call adds another row under the same display name. After that, loadRequestCache (and FavouritesCache.loadFavList built on it) may pick up the stale row. I'll look up the existing cache by name with loadRequestCache and delete it before inserting, and update the doc comment to say the name stays unique. Copying the old row's key onto the new object would also work, but delete-then-insert is simpler and does not depend on how the key is set.

If nothing is stored under the name yet, the lookup returns null, so I skip the delete. In FavouritesCacheTest, after the existing remove and load checks that leave {31L}, I'll replace the "favourites" list with {32L} through createOrReplacePseudoRequestCache. Then I'll assert that loadFavList returns only {32L}, which pins down that the old IDs no longer come back.